The shared blocking loading dialog in app.widget is named ProgressDialog2. That name says nothing about its purpose and reads like a leftover numbered variant. Every screen that shows a loading message should refer to it by a clear, descriptive name instead.

Today SplashActivity keeps a lazily created ProgressDialog2 in its loadingDialog field. It builds one on demand when the field is null and calls showMessage on it. BaseActivity, SBMvpView and BaseIndicatorView follow the same pattern. The class itself is a Dialog subclass that shows a centered progress indicator with an optional message. The numeric suffix hides that role, so I'm renaming the class to LoadingDialog in app.widget. That matches how most callers already name their field (loadingDialog). I'm doing a straight rename, not wrapping or subclassing the old class, because keeping both names would leave the confusion in place.

Behaviour shouldn't change. The constructor, the style and layout it uses, and the lazy-create-then-showMessage flow all stay as they are. Every import, field type, constructor call and the SBMvpView Javadoc mention have to move to the new name. I should also search the rest of the project for remaining ProgressDialog2 references, since any leftover will break compilation. There is no new logic to test; a successful build plus a quick manual check that the loading dialog still appears with its message is enough.